The online report screen has five count fields (gothan total, self-help-group dung total, people, vermicompost quantity and vermicompost sale count) that nothing fills in. They must stay blank rather than show a "0" that looks like a real figure. Nothing guards this today.

The sellers report test opens the "ऑनलाइन रिपोर्ट" menu, taps obritro_kharidi and checks the report that follows. On that first screen sit kulGothanCount, swashaytaKOdiyagyakulgobarCount, peopleCount, obritroQuantity and obritroKrayCount. As far as I can tell, no code assigns them text. Whatever they show comes from the layout. If someone later puts a placeholder "0" in the XML, or adds a stub that writes zero, users would read it as a real total. I would rather pin the blank state than invent numbers the app does not have. I still need to check the layout to confirm these fields start with no text.

This does not need its own test. The existing test already lands on the main activity right after openMenu. So I check the five views there, before the click that moves on to OnlineReportActivity. I loop over the five ids, cast each to TextView, and assert its text is exactly the empty string. That means I import android.widget.TextView. No production code needs to change.